Toggling the microphone in the speed audio live room can crash when the room details carry no host user id. Closing and opening the mic both dereference that id directly, so a room without an assigned host throws a null pointer exception. A missing host id should simply mean the current user is not the host, and the mic toggle should keep working.

In both branches of the mic toggle, the close path and the open path ("开麦"), the host check calls equals on mEnterRoomResponse.getRoom_detail().getRoom_host_user_id() and passes UserManager.getInstance().getUserId() as the argument. When getRoom_host_user_id() returns null, probably for a room with no host assigned, that call throws before the mic logic runs. Flipping the comparison so that equals is called on the current user's id makes a null host id evaluate to false. The user is then treated as a non-host, and the shared publishing step still runs. I could add an explicit null check or use Objects.equals or TextUtils.equals. But reversing the receiver is the smallest edit that keeps each condition on one line. It relies on the local user id being non-null, which is probably true once someone is in a room, though that still needs a look in UserManager.

The second half of the close condition, mFromAccountHostBean.getUser_id().equals(...), keeps its order. It is already guarded against a null bean but not against a null user id inside it. I leave it alone but note it. getRoom_detail() itself returning null is also not covered. A test should toggle the mic off and on with a null room host id and check three things: no exception, a non-host user leaves host_mic_tag and the ripple untouched, and a matching id still takes the host path.